The main relascope screen carries small bits of clutter that make it harder to read and, in one place, fragile. The colour-effects popup assumes the camera returns its supported effects as a specific list class. If a device returns some other list type, the popup could crash. Elsewhere there are throwaway temporaries, redundant casts, a dialog built twice, and a list that is cleared and then replaced. I want this tidied so the screen is simpler to follow and does not rely on that list type. Counting, reset, menus, pinch-zoom and the effects popup must behave exactly as they do now.

Several handlers in the activity do more than they need to. The half-step button stores `0.5*gF` in a local `val` before adding it to `counterList`, and the full-step button does the same with `1*gF`. Reset calls `counterList.clear()` and then assigns a fresh `ArrayList<Double>` to the field. The info dialog calls `builder.create()` and then `builder.show()`. The help and calibrate menu items each build a named `Intent` only to pass it straight to `this.startActivity`. The pinch-distance helper casts float differences to double and casts the result of `Math.sqrt`, which is already a double. None of this is wrong, but it is noise, and the button-width line in the resume path also crams two statements onto one badly indented line.

The one change that matters for behaviour is in `createEffectPopup`. `Camera.Parameters.getSupportedColorEffects()` is declared to return a `List<String>`, and the code casts it to `ArrayList<String>`. That only works while the platform happens to hand back an `ArrayList`, and the code relies on nothing specific to `ArrayList`. `Collections.sort` with the case-insensitive comparator takes any `List`. So I'll declare `efList` as `List<String>`, drop the cast, and add the `java.util.List` import. I am deliberately not copying the result into a new `ArrayList`. Sorting in place works on any mutable list, and a copy would add allocation without fixing anything. If the camera ever returned an unmodifiable list, sorting would fail either way, so that is worth a look but it is not something this cleanup changes. The existing null check on `efList` stays as it is.

For the counter buttons, I'll pass `0.5*gF` and `gF` straight to `counterList.add` and use `counter += gF` for the full step. `1*gF` is just `gF`, so the value stored is unchanged. Passing `gF` directly only compiles against `List<Double>` if `gF` is a `double`, so I need to confirm its declaration before relying on autoboxing. The comment about each press storing its own increment so that minus undoes exactly that amount still holds. For reset, `clear()` alone leaves `counterList` empty. Dropping the reassignment also means any other holder of that list sees the same cleared instance rather than a stale one. `AlertDialog.Builder.show()` creates the dialog itself, so the separate `create()` call only builds an extra dialog that is never shown.

In the pinch helper, `x` and `y` are presumably doubles, so the float difference widens implicitly and the explicit casts go away with no change in value. The guard that returns 0 for fewer than two pointers stays as it is. In the calibration screen, the local `EditText` lookups are being replaced by the existing `editKaugus`/`editLaius` fields, and `hasFocus == true` becomes a plain `hasFocus`. That fits the same tidy-up and needs no extra work here.

Tests should pin down the following. With gF 2, a half press adds 1.0 and a full press adds 2.0. Minus removes exactly the last stored increment. Reset shows zero and leaves the list empty, so a following minus does nothing harmful. The effects popup lists effects sorted case-insensitively and still copes with a null list. Pinch distance is 0 with one pointer and correct with two. Help and calibrate still open their screens.